The cut screens have three faults. First, the cut-out's horizontal scale against the screen width collapses to a whole number, so a cut-out half the screen's width gets the wrong scale, not one half. Second, a long stroke on the selection mask does not leave one even tint: it goes darker along its length. Third, a photo that is exactly the size of the mask artwork fails as soon as the user draws a stroke, so Save is never enabled. The scale should keep its fraction, a stroke should tint the mask once, and photos of any size should take strokes. Tests should guard all three.

The existing cut test already checks that the cut-out shows at about 160 by 140 on a 320-pixel-wide screen. It does not check the scale that comes with it. Today `Utils.scaleX` is computed as an int divided by an int, so 160/320 gives 0. I am casting one operand to float in `CutActivity` and in `CutApplyActivity`, and I am doing the same for `scaleY`. In that same test I will assert that `Utils.scaleX` is 0.5 within a small tolerance. An assertion there reads the value left by the screens that test just drove, so no extra setup is needed.

The stroke problem has two causes in `ImageDrawable`. Each move re-strokes the whole path onto the bitmap, not only the newest piece. The pen also blends normally, so the translucent dispersion colour builds up wherever the path is drawn again. I will restart the path at the end of its newest piece after each stroke, and I will switch the pen to SRC so that overlapping strokes write the colour rather than add to it. The new test drags a closed diamond around the mask centre, probably with radius 100. It then reads two pixels that should lie on the stroke, one near the top and one on the upper-right edge, and asserts that each equals the `dispersion_transparent` colour exactly. A pixel that is too dark would show the build-up.

The same-size case fails because `createScaledBitmap` hands back the very same bitmap when no scaling is needed. The mask and black-layer art are 16 by 16, so a 16 by 16 photo gets an unscaled and probably immutable bitmap back, and drawing on it through a canvas fails. The fix copies that bitmap to a mutable ARGB_8888 bitmap when it is not mutable. The test opens the editor with a blank 16 by 16 bitmap and confirms that the mask view is 16 wide, so the unscaled path is really taken. It then drags a small closed square and asserts that Save becomes enabled.